The logging setup keeps a field and getter called "log file path", but the value is the logs directory, not a file. Callers such as the log-saving code list its contents as a folder, so the name misleads. Rename it to say directory, with no change in behavior.

Right now `configure` sets `mLogFilePath` to the app's files directory plus `File.separator` plus "logs". It then builds the actual appender file name by adding `LOG_FILE_NAME` under that path. So the field holds a directory, and the real file is a child of it. `SaveLog` relies on exactly that: it wraps `getLogFilePath()` in a `File` and calls `listFiles()`, which only makes sense on a folder. The name invites someone to treat it as the file itself and open it directly.

The fix is a pure rename of the field and accessor to `mLogDirPath` and `getLogDirPath`. I'm not adding a second getter that returns the full file path, since no caller needs one. The value, the file name passed to `LogConfigurator`, and the pattern and levels stay the same. I have to update `SaveLog`'s loop to the new getter. Other callers of the old name still need a project-wide search. No behavioral test is needed; a compile plus the save-log zip still collecting the directory's files is enough.